The switch composable for blockers still calls the composer through short names that are unclear (p, A, y, q, E), while its sibling composables now use the readable Compose runtime names. It should read the same way as they do, so the skip, change-check and remember steps are obvious to a reader. Behaviour must not change: same skip rule, same reuse of the click handler.

Right now invoke passes the flags to composer.p as (intValue & 1, (intValue & 3) != 2) and skips with E() when that returns false. It checks scope and context with A, reads the stored slot with y, and stores a fresh ClickActions with q. Those map to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, which is how ToggleSwitchContent and BlockerListContent already read. The trap is shouldExecute: it takes the boolean first and the int second, so I have to swap the arguments and keep both expressions exactly as they are. I use changedInstance for scope and context, not changed, because the sibling files map A that way and keep changed for the L and d checks. A low-two-bits value of 2 must still skip, and 3 must still run.

I leave the rest alone: the colour choice, the ClickActions arguments, the k0.c_2.b lambda wrapper and the AnimatedFab call with 1572864 and 38. One thing still needs a look. This file compares the slot with Composer.Companion.a, but the siblings now use Composer.Companion.getEmpty(), so that sentinel reference should probably match. A test should confirm two things. It skips when the flags' low bits equal 2. It reuses the stored handler across recompositions unless scope or context changes.